On the Grub and Stay screens, tapping a link inside the banner or advertisement web view loads whatever page it points to right there in the app. Links to other sites should open outside the app, so the banner stays on its own site. The store test should cover both screens.

Today the WebViewClient on Grub's advertisement and on Stay's banner overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for any URL and returns false. So any link is followed inside the embedded view, including one to another site, and the user ends up browsing someone else's site inside the banner. The fix I want is a guard before that load: WebAppInterface.opensOutside, given the activity, the banner's own URL and the requested URL. If it reports the link as foreign, the handler returns true and nothing loads in the view. In Grub the inner parameter is also named url and shadows the outer ad address, so I need to capture that address in a final local first.

In the store test, after each title check for Grub and Stay, I'll call App.keepsToItsSite on R.id.wvBanner. That pins down that each banner stays on its site. I'll also make sure the row counts still match afterwards.